Reply results are checked through a project-local Result/Failure pair, while other screens use different copies of the same idea. Everything should use Kotlin's own `kotlin.Result` and its failure form, so that one failure check works the same on every screen.

Today the reply task reads `result.value` and asks `app.core.Result.exceptionOrNull` whether it holds a stored exception. If there is none, it casts the value to `JsonObject` and starts `DongtaiListViewController`. If there is one, it shows a toast with the exception's message. Other callbacks do the same check with the same or their own types, from `app.core`, `app.result`, `app.lang` or `d4.c_2`/`b_2`. Moving everything to `kotlin.Result` is awkward from Java, because its members are inline-class methods that Java cannot call.

So I am adding a small Java helper whose `exceptionOrNull` takes the raw value and checks `instanceof kotlin.Result.Failure`. Here `result.value` is already the raw value, not a boxed `Result`, so no unboxing is needed. Whatever stores `result.value` probably now has to store a `kotlin.Result.Failure` on error, and that still needs a look. A test should pin down two paths: a raw `Failure` shows the toast with its message, and a plain `JsonObject` starts the list screen.